The remote config wiring class types each of its dependency holders (session provider, options, storage, HTTP client, JSON format, logger, dispatchers and the rest) as an unclear project-local ValueHolder7. It also imports a project-local HttpClient. Code that reads these fields needs to know they are ordinary Kotlin lazies, and that the HTTP client is the Ktor one the rest of the networking stack expects. The fields should be declared with the standard lazy type and the standard client. The same should hold across the other modules that hold lazy dependencies.

Right now RemoteConfigDependencies declares seventeen public final fields, all typed as ValueHolder7. The class comment says each field is a lazy holder filled by a factory. The HttpClient import points at a class in the unnamed package. Callers only ever call getValue on these holders, and the factory that builds them, LazyFactory.createLazy, probably already hands back a standard kotlin.Lazy. So the local type hides the real contract and gains nothing, and the local HttpClient probably does not match what the Ktor-based code around it produces.

I am replacing the field type with kotlin.Lazy and swapping the HttpClient import for io.ktor.client.HttpClient. I am not wrapping Lazy in a new local interface, because that would only repeat the problem. The field names stay the same, and so does their order. This matters because the class comment says the factories read one another's holders. Laziness and any cycle behaviour come from the factories, not from the declared type, so they should not change.

This rename touches every place that held a ValueHolder7. That includes LazyDependencies6, ScreenStateHolder5, ColorPalette3, ClientBuilder, SelectionOffsetMapper, the serializer arrays in the DTOs, AbstractTypeWrapper.getAnnotationsLazy, and constructor parameters like the one in ActiveOrderObserver. Each of them needs the kotlin.Lazy import. Any remaining use of ValueHolder7 still needs a search before the type can go. A test should build the dependencies with stub factories and check two things. First, each field returns a kotlin.Lazy that has not been initialized. Second, getValue on httpClient gives back an io.ktor.client.HttpClient.